Our ButterKnife wrapper's bind only checks that the source view is non-null and never fills any annotated fields, so targets that declare bound views get nothing injected. Binding should do real injection through the actual ButterKnife library, with findById still available to callers.

Right now the wrapper in com.selrifen.v5.libs.butterknife is a stub. bind throws an IllegalArgumentException when the source view is null and otherwise does nothing, on the assumption that the SDK wires every view by hand through findById. findById is an unchecked cast around view.findViewById. Once a class relies on annotated fields, the stub leaves them null. I could write reflection-based field filling here, but that would reimplement the library badly. Delegating both methods to butterknife.ButterKnife keeps the existing call sites working and gives real binding. Its generic findById also lets me drop the SuppressWarnings.

One behavior change needs checking. The null-source exception with our own message goes away, and a null view is now handled however the library handles it. The build probably needs the ButterKnife dependency and annotation processor added, and that still needs a look. A test should bind a target with an annotated field and assert that the field ends up non-null, and should confirm findById still returns the expected child view.